The production table code addresses its columns by bare numbers in several places: the export dialog's FE-number assignment, the table model's editability and type rules, the selection listener, the checkbox editor, and the label renderer. If a column is added or reordered, every literal has to be found and changed by hand, and one missed index silently reads or writes the wrong cell. All of these places should refer to the table's columns by name, and their behaviour should not change.

In the export dialog, the loop over table rows reads the FE number from model column 3. For rows whose FE number is 0, it casts tableList[row][8] to AStock, parses the project number and the converted position name, and writes both values into model columns 3 and 4, into the stock, and into tableList. The model, the selection listener, the checkbox editor and the renderer use the same magic numbers: 0 for selection, 1 for the PPS light, 2 for position, 3 and 4 for FE and FE-R, 5 for pieces, and 8 for material. The comments already say that column 8 matches "the column number for material in the pane". So the natural owner of these indices is ProductionTablePane. I want named COLUMN_NUMBER_* constants there, not a separate enum or a per-class copy. The model and the editor then need to import the pane class.

The constants must be compile-time ints with the same values as today, because the model's getColumnClass and validateCell use them as case labels. The parse-before-write order in the dialog stays the same, so a NumberFormatException still leaves the model, the stock and tableList unchanged. The comments that mention "column 3" and "the 9th object" can stay for now. A test should check that the constant values match the old literals and that the export still fills both FE columns on zero-FE rows.